This fragment, which lists the courses of a video column, imports cryptic, unclear types such as u5.l_2, ud.m_2, refresh.listener.b and d_2, and calls single-letter methods (x0, n0, a, b0, Y, E) on its SmartRefreshLayout. Nobody can tell what these do or safely upgrade them. It should use the real, current APIs of the pull-to-refresh library and EventBus, plus the project's own base fragment, pay event and video player helper. Paging, pull-to-refresh, pay handling and playback should behave exactly as they do now. Sibling fragments and activities need the same cleanup.

Today the fragment registers its pull-to-refresh and load-more handlers through refresh.x0 and refresh.n0. It passes anonymous classes whose callbacks are named s and p and take an l_2. It marks its EventBus handlers with @m_2 and ends loading with refresh.Y(1) and refresh.E(1). When a load-more page is reached and the list already holds the server total, it calls refresh.a(true) and refresh.b0(). A full refresh resets that with refresh.a(false). It also pulls BaseFragment from app.net, PayEvent from an event package, and drives the player through util.PlayerHelper. None of these names says what it is, so every reader has to guess. Any library upgrade would also break silently.

My mapping comes from what each call does at its site and the order the calls run in. x0 receives the pull-down listener, which calls loadVideoList(true), so it becomes setOnRefreshListener with onRefresh(RefreshLayout). n0 receives the listener that calls loadVideoList(false), so it becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). a(boolean) toggles the no-more-data state and becomes setNoMoreData. b0 follows it once the total is reached and becomes finishLoadMoreWithNoMoreData. The pair at the end of onEndNetwork ends both animations and becomes finishRefresh(1) and finishLoadMore(1), keeping the argument 1. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, and RefreshLayout and the two listener interfaces come from its api and listener packages. @m_2, including the threadMode = ThreadMode.MAIN form, becomes org.greenrobot.eventbus.Subscribe. ThreadMode already comes from that package, which supports the mapping.

I could keep the cryptic types and add comments. That leaves the build tied to names nobody can maintain. Sibling classes such as MyBuyedVideoFragment and OnlineOrderDetailAcitivity go through the same renaming: d0 becomes autoRefresh, g_2 becomes MaterialDialog, and h0_2 becomes NonNull. So I will apply one consistent mapping across all of them rather than patch this class alone.

The EventBus part needs the most care. If the annotation isn't the real Subscribe, EventBus finds no subscriber methods on registration. Then neither onEventMainThread nor onPayEvent runs, and the existing guards (the eventBusRegistered check and the flag that keeps other fragments from toasting) become moot. PayEvent now comes from com.example.administrator.myapplication.bean. I still need to confirm that the payment screen posts that exact class, or onPayEvent will never fire. The same goes for BaseFragment from com.lanvilix.zhenlian.base: I need to check it still offers what this fragment overrides.

The player calls move from PlayerHelper to SmallVideoManager. These cover setPlayPositionAndTag with the "TT22" tag, the builder's title and URL, startPlay, setPlayingAdapter, setPayType and markPaid. I have to make sure SmallVideoManager offers the same methods with the same meaning. The payment check stays unchanged: it compares the item at payPosition with payVideoId before setting isPay to 1. The paging comparison also stays as it is: videoList.size() >= getTotal() triggers loadMoreEnd and the no-more-data state, and otherwise the page is appended.

A test should pin down several things. Pulling down calls loadVideoList(true), and loading more calls loadVideoList(false). A full refresh clears the no-more-data state. Reaching the total sets it and finishes load-more with no more data. Both animations end on success and on failure alike. A posted PayEvent reaches onPayEvent and marks the matching item paid through SmallVideoManager. An EventCenter arriving after unregistering is ignored.